The game detail server/voucher/gift view no longer builds. The open-server event classes it posts from `app.module.data.model` have been replaced by the app's reorganised event and model types. The download task API has also renamed its state accessor. Until the view is moved onto the current types, the game detail page cannot compile.

The wanted outcome is no change in behaviour. Tapping a server entry, the "未获取到开服信息" entry, or a normal open-server entry should still post an event that opens the matching dialog, with the game id and description it carries today. The download-status mapping should also stay as it is, including treating status 6 specially.

Today this view builds the server rows from the soft data. The dynamic-server row posts a `DynamicOpenServerEvent` with the service description and the game id. The "no open-server info" row posts an `OpenServerNotifyEvent` with the game id. The normal row posts an `OpenServerTimeEvent` with the game id. Separately, a small helper reads the download task and returns 3 when `task.getState()` is 6, and 2 otherwise, after an earlier branch that returns 1.

The download layer now exposes status under a different name. The converter already reads and writes the entity through `getStatus`/`setStatus`, so `getState()` on the task probably no longer exists. The open-server events have also moved. The sibling detail view posts its events from `app.client.core.module.data.model`, and the notify and normal-time events now live there as `ShowOpenServerRemindMeEvent` and `ShowNormalOpenServerEvent`. The dynamic-server case is carried by the shared `NameTimeHolder` from `app.data.model`.

I prefer switching the imports and constructors over keeping thin compatibility classes under the old package. Whatever subscribes on the detail page presumably listens for the new types, so an event posted under an old name would simply never arrive.

The only non-mechanical part is `NameTimeHolder`. It has `setName` and `setTime` rather than a description and a game id, so I put the description in the name and the game id in the time field. That slot naming is unclear. I still need to check that the subscriber handling this holder reads the id from that same field and interprets it as a game id, not a timestamp. If it doesn't, the dialog will open for the wrong game or not at all. The comparison against 6 and the returned values stay exactly as they are; only the accessor name changes.

A test should pin down three things. First, tapping each of the three row kinds posts exactly one event of the expected new type, with the game id from `softData.getId()` and, for the dynamic row, the description from the service info. Second, the status helper returns 3 for status 6 and 2 for other non-null statuses. Third, the analytics events after each post are still sent.